On the change-IP screen, pressing Apply more than once can send the same address again to a device whose previous request is still running. Rows whose result address is blank get sent as well. Also, if the address list is refreshed while some rows are still busy, the rows after a busy one get shifted addresses, so devices receive the wrong IP. Applying should leave in-flight rows alone and skip blank rows. Refreshing should give every idle row the same address it would get if no row were busy, and leave busy rows untouched.

In `onOptionsItemSelected`, the `ACTIONBAR_MENU_ITEM_APPLY` case allocates a fresh `edgeChangeIPAsyncTask` array on every press, one slot per entry in `listItemChangeIPResultList`. It then starts work for every row whose `result_info` is not null. Because the array is thrown away on each press, the activity loses its references to tasks that are still running. Nothing can tell whether a row's task is already in flight, so a second press simply fires another one. I'll keep the array between presses and reallocate it only when it is null or its length no longer matches the list size. The loop body then has a prior task to compare against. I still need to confirm that the body checks the existing slot's task state before starting a new one. The busy progress bar it sets is already what the click listener and refresh use. I'll also tighten the guard to skip empty `result_info`, not just null, since an empty string is never a usable address.

The refresh path walks the list and builds addresses. Row 0, or the single selected row, is matched against the IPv4 pattern to seed `current_increase_ip`. Each later row bumps it with `increaseIPAddress(current_increase_ip, 1)`. The whole block sits inside the `progress_Visibility == View.GONE` check, so a busy row never advances the counter. That is the cause of the shift: every row after a busy one gets an address one lower than its position implies. If row 0 is busy, the seed is never taken at all.

The fix is to move the busy check down so it covers only the writes: the visibility changes and the assignment to `result_info`. Computing the seed and the increment then happens for every row. The other option, tracking a separate offset for skipped rows, adds state for no gain. Here the counter just follows the row index, and busy rows keep their current values.

Tests should cover both paths. Refreshing with row 0 busy should still seed from the input, and a busy middle row should not shift the rows after it. Pressing Apply twice quickly should start one task per idle row with a non-empty address. Changing the list size between presses should reallocate the array.